The channel choice dialog preselects the first item. If the user presses Play or Download without tapping an item, the action may use a stale selection left over from an earlier dialog instead of the item shown as selected. What the dialog shows and what it acts on should agree every time it opens.

In showChannelChoice, the shared alertBuilder is refilled on each call with a non-empty list, with a fresh title, items and buttons. It passes 0 as the checked item to setSingleChoiceItems, so the dialog shows item 0 as selected. The field selectedIndex, though, is probably written only by ItemSelectListener when the user taps an item. It keeps whatever value the previous dialog left behind. The play and download listeners (DownloadClickListener2 and DownloadClickListener) probably read selectedIndex. So a user who confirms the preselected item straight away can get a different channel, or an index past the end of a shorter list.

The simplest fix is to set selectedIndex to 0 right where the builder is refilled, next to the preselection it mirrors. I prefer that over resetting it after each click, because any dismissal path would need its own reset. I also update the method comment. A test should open the dialog, tap a later item, open it again with a new list, and confirm without tapping. It should check that index 0 of the new list is used.